Robolectric screen tests for the app's modules each lean on their own per-package helper classes to reset the app, open activities, click views, read list rows and query the database. In the phone-mode alert test that helper is Modules3Screens; the scribbles test uses ModuleScreens. The helpers overlap and drift apart, so a fix or new capability in one doesn't reach the others, and the same setup is written several ways. Move the phone-mode alert test onto the single shared screen-testing helper the other module tests are adopting, keeping exactly the same behaviour checks.

Right now the phone-mode alert test sets up in setUp by calling Modules3Screens.reset(), which hands back the database. It builds intents through Modules3Screens.intent, opens them with Modules3Screens.open, presses buttons through Modules3Screens.click and reads columns with Modules3Screens.text. Its PhoneModes instances are built on Modules3Screens.app(). All of that is tied to a helper in this test package. The scribbles and places tests use similar helpers, ModuleScreens and Modules3Screens, with overlapping methods such as reset, open and intent.

What's needed here is consolidation, not a change in behaviour. A shared Screens class in com.johnnysapp.start is becoming the one place for this. Screens.freshApp() returns a fresh database the way reset() did, and Screens.app(), intent, open, click, text and count keep the same shapes. The MyPlaces and Scribbles tests are moving to it in the same effort, so this file should come along and the old helper can probably be retired once nobody uses it. That still needs a check across the other test files.

I could leave the local helper in place and have it delegate to Screens. That would shrink the diff, but the two-name confusion this work is meant to remove would stay. I could also pull in raw Robolectric calls, the way the new PhoneModesJobTest does for its field lookup through db.rawQuery. That would spread boilerplate into a small test that already gets everything it needs from the shared helper. A straight rename to Screens, plus one new import of com.johnnysapp.start.Screens, keeps every test reading the same as before.

The Screen type matters too. The test stores alerts as the helper's nested Screen and reaches into alert.activity, so Screens.Screen must expose an activity field with the same meaning. The open(Intent) overload with one argument must still exist. PhoneModesJobTest uses a three-argument open as well, so I should confirm the single-argument form is there too. The text helper has to keep its varargs-style parameter binding, because field() passes the id as a string argument. I also need to confirm freshApp() really clears state between tests, the way reset() did. Otherwise ALERT_SHOWN or FORCE_FROM values could leak from one test into the next and break the "finishes for unknown id 999" case.

The assertions stay exactly as they are. "Later" marks ALERT_SHOWN as T and leaves FORCE_FROM untouched. The title and message text hold. showReset() swaps llReset visible and llActions gone. btnChangeMode starts Activity_PhoneModesSet with the ID extra and finishes. Action1 followed by cancel clears FORCE_FROM and sets FORCE_ACTIVE to F. The alert finishes straight away for a missing id or a mode that was already cancelled. Because none of these change, the suite itself is the check. If every test still passes on Screens, the shared helper behaves like the one it replaces for this module.

Beyond this file, any remaining users of Modules3Screens and ModuleScreens need migrating before those helpers go away. In the related tests, some list-screen checks are being dropped or reworked, probably because they are covered elsewhere. I'll leave this file's tests all in place, since each one pins down alert-specific behaviour.